In BoardTest, one pattern test builds its predicate array in a roundabout way. It declares the shared facts in one array, allocates a second array one slot longer, copies the facts into it and then fills slot 0 by hand. This is hard to read. The predicate list should be written directly as a single literal, and the test should keep checking the same behaviour.

Right now the test declares `facts` with four conditions: matched-unkns 1, matched-mines 0, total-mines-remaining 2 and total-non-mines-remaining 1. It then creates `predicates` with length `facts.length + 1`, uses System.arraycopy to place the facts starting at index 1, and sets index 0 to "(= a 2)". The end result is just a five-element array with the `a` condition first. I can write that array out as one initializer and delete `facts` and the copy. That is shorter, and the reader sees the full predicate list at a glance.

The one thing I must keep is the ordering. Later in the test `predicates[0]` is overwritten with "(= a 1)" and the array is reused to build the "one" MinePattern, which is expected to return null. So the `a` condition has to stay at index 0, and the array still has to be mutable. An array literal meets both needs. Everything else stays as it is: the tableau, the expectation that the "two" pattern returns {0, 0}, and the null check for the "one" pattern.